The service and receiver code uses vague local and parameter names such as arg0, intentc, i, fi, mi, nf and gManager. This makes the notification and broadcast wiring hard to read and review. The code should use descriptive names, with no change in behaviour.

In DictService, onBind takes a parameter called arg0 and returns null without using it. The PendingIntent that is wired to the cancel_down button in the notification's content view is called intentc. Neither name says what the value is for. The same intent "it", tagged with the ID "dictService", is also passed to a second getBroadcast call that is assigned to i and used as contentIntent. I am renaming intentc to cancelIntent, because it is the click target for the cancel button, and arg0 to intent. I am leaving i as it is in this pass.

This is a pure rename of local variables and a parameter. Nothing about the broadcast action, the extras, the request code 0 or the flags changes. RemindReceiver gets the same treatment: gManager becomes notificationManager, fi becomes tabIntent, mi becomes contentIntent, nf becomes notification, and onReceive's i becomes intent. No behaviour test is needed, only a clean compile, because the names are method-local.